The hardware-keyboard mode indicator picks its caps and alt colors from a switch on bare integers 2 through 10, with a trailing comment on each case saying which shift/alt state the number means. Nothing ties those literals to the mode values the rest of the input method uses. If a mode's numbering ever shifts, the indicator quietly shows the wrong highlight, and no one reading the switch would notice. The branches should be keyed to the named keyboard modes so the code documents itself and stays correct when the mode definitions change. What is drawn must not change.

Right now the indicator-update code switches on `mode` using the integers 2 through 10. Each case sets the text color and background color of `text1` (caps) and `text2` (alt) from resources such as `indicator_textcolor_caps_on`, `indicator_background_lock_caps` and `indicator_background_lock_alt`. The only thing that says what a case means is its comment, for example "Caps lock Alt Off" on case 6. Those comments can drift out of date without anyone noticing, and a reader has to trust that 6 really is caps lock with alt off.

The real problem is duplication. The mapping from number to keyboard state lives somewhere else, where the modes are produced, and this switch repeats it by hand. The cleanest fix is to switch on the existing mode constants, `HARD_KEYMODE_SHIFT_OFF_ALT_OFF` through `HARD_KEYMODE_SHIFT_ON_ALT_LOCK`, so each case is named for the state it handles. I still need to confirm that those constants are compile-time `static final int` values reachable from this class. Java only accepts constant expressions as case labels, so a non-final field would fail to compile. They probably sit in this class or an interface it implements.

I also considered an alternative the structure suggests: replacing the switch with a lookup table indexed by mode, or splitting the mode into separate caps and alt components. Either would cut the repeated four-line bodies. But they change the shape of the code and carry more risk than the task calls for. The goal here is readability and coupling, not a refactor, so I keep every case body exactly as it is and change only the labels.

The main edge case is that each constant's value must match the literal it replaces. `HARD_KEYMODE_SHIFT_OFF_ALT_OFF` must equal 2, `SHIFT_ON_ALT_OFF` 3, `SHIFT_OFF_ALT_ON` 4, `SHIFT_ON_ALT_ON` 5, `SHIFT_LOCK_ALT_OFF` 6, `SHIFT_LOCK_ALT_ON` 7, `SHIFT_LOCK_ALT_LOCK` 8, `SHIFT_OFF_ALT_LOCK` 9 and `SHIFT_ON_ALT_LOCK` 10. I need to check that against their definitions. If they differ, the output would change, which would mean either the old comments were wrong or I am using the wrong constants. Two constants sharing a value would also be a compile error because of duplicate case labels, which at least fails loudly. Whatever the code does for modes outside this range, such as any default branch, is outside this change and should behave as before.

No other file should need editing, provided the constants already exist and are visible here. If they are declared in another class, I may need a qualified name or an import, and I should check how nearby code refers to them. The comments after each case become redundant once the constant names say the same thing, so I drop them.

A test should drive the indicator through each of the nine named modes and assert the text and background colors on both views. For example, shift-lock with alt-off should give `indicator_textcolor_caps_lock` on `indicator_background_lock_caps` for caps, and `indicator_textcolor_alt_off` on the default background for alt. All three alt-lock modes should put `indicator_background_lock_alt` behind `text2`. The test should call by constant name rather than number, so that if the constants are ever renumbered the test still checks the meaning and not the old integers.